Resource identifiers across the app still carry short codes such as h13_, k14_, k11_, i12b_, k6h_, h9_ and h12_ in front of view ids, strings and colors. The codes say nothing to anyone reading the code, and they make shared resources look as if they belong to one screen. The football team item in the subscribe row should use plain names like team_logo, team_name, team_following and team_follow, as the other screens will. Nothing visible to users should change.

ItemViewHolder looks up its logo, name and state views by prefixed ids, R.id.h13_team_logo and the like. It fills them from prefixed strings and colors. For item.id "-100" it shows the add placeholder and h13_team_add. For "-200" it shows the load-failed text. Any other item shows the team logo and name, plus follow or following text and color chosen by item.hasSubscribe. The behaviour is fine; the problem is only the naming. The h13_ prefix is meaningless, and the same scheme appears in account, article status, category list, follow button, babe header and blocked-tips code. I'm stripping the prefix and keeping the rest of each name. That keeps the rename mechanical, where inventing new descriptive names would make it harder to review.

This class only holds references, so the real work is elsewhere. The layout XML has to declare the renamed ids. The values files need the renamed strings and colors in every locale. Without that the R references don't compile, so the compiler will catch whatever I miss. I still need to check that names like team_follow, follow or unblock don't collide once prefixes are gone, because two screens could end up wanting the same name. Layout names like k14_account_list_item and h9_babe_subscription_header keep their prefixes for now. SubscribeHorizontalAdapterTest reads the team name through the id, so it needs R.id.team_name. It should still pass unchanged otherwise, which confirms the rename didn't change binding.